If a user sends feedback from the personal tab and then leaves before the server answers, the late reply can still try to show the thank-you dialog or the "反馈失败" toast for a screen that is gone, which can crash or misbehave. Late replies should be ignored quietly.

In PersonalFragment the feedback call is sent through Retrofit. The onResponse callback reads the JsonObject body, and when "code" is 1000 it builds an AlertDialog with getContext(). The onFailure callback shows a Toast with getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() probably returns null. Building the dialog or toast then fails, or the dialog tries to attach to a dead window.

The fix is to guard both callbacks with isAdded(). In onResponse I add it to the existing null and code check, so a detached fragment falls into the same "no feedback" path that non-1000 codes and empty bodies already take. I update the comment to say so. In onFailure I wrap the toast the same way. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the isAdded() check is smaller. A test should finish the call after the fragment is detached and check that neither the dialog nor the toast appears and nothing crashes. It should also check that an attached fragment still shows both.